In the list view cell drawing code, the names used for the price tick no longer match what they hold. The character read from ConsolidatedSymbolsData.getpricetick is called pricecol, and the Color used as the price box background is called tickprice. Both names read as the other. This is a readability cleanup with no change to what gets drawn.

Right now the draw routine reads a tick character into `pricecol` and compares it to '+' and '-'. On '+' it sets the field `tickprice` to a green Color, and on '-' to a red one, with white text in both cases. For any other value the text stays black over whatever box color the field kept from the last draw, which is none until the first tick. That Color is then passed as the background to drawStringRight. The names are swapped in spirit: the char is a tick, not a color, and the Color is a background, not a tick price. The ask and bid backgrounds are already `bgColorAsk` and `bgColorBid`.

So I'm renaming the local to `pricetick` and the field to `bgColorPrice` to line up with those. It stays a field rather than becoming a local, because the behaviour that keeps the last color depends on it living across draws, and this is meant as a pure rename. The field is private, so any other use of `tickprice` can only be in this class. I'll search the rest of the class for that name before renaming. Behaviour should be identical: the same colors, the same text colors, and the same null background before the first tick.